The third-party account binding screen wraps every `SharePrefUtil.getString(...)` call in an explicit `(String)` cast. This happens when it reads the user id and token for the unbind-status query, the unbind request and the bind request. The method already returns a string, so the casts are noise. They clutter the request-building code and produce redundant-cast warnings in the IDE. Please clean these up so the code reads plainly. The requests must behave exactly the same: the same headers, parameters, log output and JSON body.

In this activity, `getUnBind`, the unbind call and the bind call each read values from shared preferences. The user id goes into a log line, a query param or a JSON map entry, and the token is prefixed with "Bearer " for the Authorization header. Every one of those reads is written as `(String) SharePrefUtil.getString(ctx, key, "")`. That cast only makes sense if `getString` returns something wider than `String`. I expect it returns `String` already, which would make the casts redundant, but I still need to confirm its signature before dropping them. If it actually returned `Object`, then removing the cast in `params.put("userId", ...)` and in `.params("userId", ...)` could change which overload is chosen or fail to compile.

I'm only removing the casts. I'm leaving the surrounding code alone: the URLs, header names, the "Bearer " prefix and the default value "". I considered a broader refactor, such as pulling the token and user id into local variables or a shared helper for the Authorization header. That would remove the duplicated calls but rework more code, and the task asks only for the cleanup. It belongs in a separate change.

On edge cases: string concatenation with "Bearer " and with the log prefix gives the same result whether or not the cast is present. For `.params("userId", ...)` and the `params.put` into the map that feeds `new JSONObject(params)`, the argument's static type stays `String`, so the same overloads apply. A missing preference still falls back to "". I also need to check the rest of the file for other `(String) SharePrefUtil.getString` occurrences beyond these three methods so the cleanup is consistent. The calls that pass `this` versus `mctx` as the context stay as they are.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the bind request's JSON body and the Authorization header are byte-for-byte the same as before for a given stored token and user id. A quick manual run of the bind and unbind flows would confirm it.